Calls to getStateForListApp and getStubsJar on an EJB application object go out under operation names that do not follow the standard Java-to-IDL naming rules for overloaded methods and property getters. Peers that use the standard names, such as clients or servers built with standard RMI-IIOP tooling, probably cannot reach these four operations. The goal is for both overloads of each method, with no argument and with a CommandInfo argument, to use the standard wire names, sent the same way on the remote and local paths. Stub and skeleton must keep agreeing so existing calls still work.

Today the stub sends the no-argument getStateForListApp as "getStateForListApp__" and the CommandInfo overload as "getStateForListApp__com_elbelio_software_ejb_tools_CommandInfo". getStubsJar follows the same pattern. The names are built as if each pair were a plain overload that needs mangling on both sides. Each method uses its name in two places: the _request call on the remote path and the _servant_preinvoke call on the local path. Both currently use these mangled strings. The comment on the no-argument call explains the empty-suffix form as the way to avoid a collision with the CommandInfo variant.

That reasoning does not match the Java-to-IDL mapping. A public no-argument getX method is a property accessor, so it maps to an attribute getter named _get_x, which gives _get_stateForListApp and _get_stubsJar. Once the getter moves into the _get_ namespace, the CommandInfo method no longer has an overload in IDL. That means it keeps its plain name, getStateForListApp or getStubsJar, with no parameter suffix. The current strings are therefore probably unknown to any peer that follows the standard mapping, and a call from such a peer would fail to dispatch.

I could leave the stub alone and teach the skeleton to accept both forms. That would keep the non-standard names alive on the wire and double the entries in the dispatch table. The cleaner fix is to use the standard names throughout. In the skeleton's _methods table the entries become "_get_stateForListApp", "_get_stubsJar", "getStateForListApp" and "getStubsJar", while the dispatch indices stay 25, 31, 36 and 39, so the case bodies need no change. The stub must send exactly the same strings. I will use each new string in both the _request and _servant_preinvoke calls so the remote and local paths cannot drift apart. The comment on the no-argument call should describe the attribute-getter name. The comment before the CommandInfo request still says the name carries the mangled parameter type, which will no longer be true, so it needs a look. A similar mismatch exists elsewhere: stopThread's String[] parameter is mangled as java_lang_seq1_String, where the standard boxed form is CORBA_seq1_WStringValue. That fix goes in alongside this one, and other stubs should be checked for the same kind of error.

Edge cases: the plain name "getStateForListApp" now belongs to the CommandInfo variant. A peer still sending the old no-argument name "getStateForListApp__" will no longer find a matching entry, so stub and skeleton have to be deployed together. I also need to confirm that no other entry in the _methods table already uses any of the four new keys. Only the operation names change; the argument and result marshalling stays the same, with write_value of the CommandInfo, WStringValueHelper.read for the state string, and read_value of byte[][] for the jar.

A test should call all four operations through the stub against the skeleton and check the returned values, both remotely and with a local servant, so that both name uses are covered. It should also check that the skeleton's table contains exactly the standard names mapped to the expected indices. If possible, it should send a request from a stub produced by standard RMI-IIOP tooling and confirm that it dispatches correctly.